Chronology in the chrono package builds against local temporal types and calls an unclear helper (com.bumptech.glide.d_2.x) for its null check. It should build against the ThreeTen backport (org.threeten.bp), matching the rest of the chrono classes, so the package compiles and interoperates consistently.

Right now Chronology imports ChronoField, TemporalAccessor and TemporalQueries from a bare temporal package. In from(), it checks the argument for null through com.bumptech.glide.d_2.x, then reads the chronology through the TemporalQueries.CHRONOLOGY constant, falling back to IsoChronology.INSTANCE when that query returns null. ChronoDate and ChronoFieldSwitchMap are moving to the org.threeten.bp types. If Chronology stays on the old types, a ChronoDate would no longer be a TemporalAccessor that Chronology accepts, and the query identities would not match either.

I switch the imports to org.threeten.bp.temporal and use Jdk8Methods.requireNonNull, which also takes the "temporal" message argument. The backport exposes queries as methods, so the constant becomes TemporalQueries.chronology(). That is the same call ChronoDate compares against with ==. The query result is generic, so I cast through Object before casting to Chronology. The null-to-ISO fallback stays as it is. A test should check that from(null) still throws. It should also check that a ChronoDate yields IsoChronology.INSTANCE, and that an accessor answering null falls back to ISO.